FullscreenDialog keeps its fullscreen host in a private field and offers a static getter that takes the dialog as an argument, only so that package code and tests can reach it. This is clumsy to use. Same-package code should read the dialog's host directly, with the same behaviour as today.

Today FullscreenDialog declares fullscreenHost as private and exposes it through the static helper getFullscreenHost(dialog). FullscreenCallback calls that helper in both onFullscreenEnter and onFullscreenExit to get the layout it resizes. On enter it uses the display width and height. On exit it falls back to the 560 by 315 minimum. The helper does nothing but return the field. Its neighbours isFullscreen and isDialog are already package-private and accessed directly as dialog.isFullscreen. So the helper is just an odd indirection, and I'd rather match that convention than keep a wrapper or add an instance getter.

I'll make the field package-private, delete the static method, and have FullscreenCallback read dialog.fullscreenHost. Behaviour stays the same: the same object is returned and the resize logic is untouched. MediaViewersTest also calls the static helper in two places, once on the opened dialog and once on the page cast to FullscreenDialog. Both need to switch to the field, and I should probably search for any other callers. The existing test already checks the layout's loaded URL and the window fullscreen flag after onShowCustomView. It should pass with only those two calls switched to the field, which is enough coverage for a refactor like this.